VideoInfo, our download record for one Video, is built on an observable base class and helper calls with opaque names (o.k.a, g.f, g.a, e(5)). The class is hard to read or review, and it does not line up with the standard data binding and Kotlin runtime types that the DAO and view model code now use. I want VideoInfo written against those standard library types. Its behaviour must stay the same: the same null checks on constructor and setter arguments, the same property-change notification when the download status changes, and the same twelve-field equality.

Today VideoInfo extends a base class called o.k.a. The constructor checks six reference arguments (_video, _filePath, workRequestId, sdCardUri, finalFilePathForSdCard, uniqueId). For each null one it calls g.f with the parameter name and then does "throw null". setFilePath checks its value the same way. setDownloadStatus stores the value and calls e(5). equals compares downloadId, bytesDownloaded, bytesTotal, downloadStatus, timestamp and fileInsideSdCard directly, and compares the reference fields through g.a. None of these names says what it does. The code around this class is moving to named androidx types: RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement in the DAO, and RoomSQLiteQuery and CursorUtil in the select callable. VideoInfo should match, so the whole model layer reads as one codebase.

From how they are used, o.k.a behaves as the data binding observable base, e(int) as its property-change notifier, g.f as Kotlin's parameter null check, and g.a as its null-tolerant equality. So I map them to BaseObservable, notifyPropertyChanged, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use java.util.Objects.equals and requireNonNull instead, since they are plain Java. But VideoInfo is consumed from Kotlin (MyLibraryViewModel holds VideoInfo values), and the Kotlin intrinsics keep the same contract that the Kotlin-facing code expects. They also need no new dependency beyond the Kotlin stdlib we already ship. I need to confirm that the stdlib version on the classpath provides checkNotNullParameter.

I keep the "throw null" after each check. checkNotNullParameter throws on its own when the value is null, so that statement is never reached, but removing it is unrelated to this change. areEqual treats two nulls as equal and a single null as unequal, which is what the field comparisons need. The numeric and boolean comparisons in equals keep their form.

The 5 passed to notifyPropertyChanged must stay 5. It is the binding field id for downloadStatus, and layouts bound to that property only refresh when the id matches. I still need to check whether the generated BR class really assigns 5 to downloadStatus. If it does, using the BR constant would be clearer than the literal, but I am not relying on that yet. hashCode and toString also need a look for any remaining g.* calls, and so do other users of o.k.a, because the base-class change affects anyone who registers callbacks on VideoInfo.

A test should construct VideoInfo with each of the six reference arguments set to null in turn and expect an exception. It should check that two records equal in all twelve fields are equal, and that a difference in any one field, including a null against a non-null string, breaks equality. It should also register an OnPropertyChangedCallback, call setDownloadStatus, and assert that the callback fires once with property id 5. Finally, setFilePath with null should throw and leave filePath unchanged.